The payment activities are full of explicit casts on view lookups, such as casting the result of findViewById to TextView or SKEditText. These casts are redundant now that the lookup method is generic and infers its return type from the assignment target. They add noise, trigger IDE and lint warnings about redundant casts, and make the screens harder to read. I want these redundant casts cleaned up across the password-input, quick-pay, identity-verify and bank-card selection screens, and anywhere else they appear. Behaviour must stay exactly the same.

In the pay-password activity's onCreate, most view lookups carry a hand-written cast. This covers the password field, the tips label, the user name and phone labels under headerView, the forget-password button and the six dot TextViews input_pwd1 through input_pwd6. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local the result is assigned to, so the cast says nothing new. It only duplicates the declared type and draws redundant-cast warnings.

The fix is to drop the cast and leave the declared types as they are. For passwordInput the field type must stay SKEditText so that keypad.addEditText still receives the right type. For the header labels the lookup goes through headerView.findViewById, and the generic View-level method infers the type the same way. I am not introducing view binding or a helper here. That would be a larger structural change, and the goal is a mechanical cleanup that leaves runtime behaviour alone. A wrong type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing about error behaviour shifts.

There is one edge case. Inference only works where there is a concrete target type. A lookup passed straight into a method that takes a generic or overloaded parameter might need a cast or an explicit type argument. The lines I am touching here are all plain assignments, and findViewById(R.id.iv_back).setOnClickListener needs no cast anyway. The same treatment applies to QuickPayInputPasswordActivity, IdentityVerifyActivity and SelectBankCardActivity, including footerView lookups and the adapter's view holder. I should also sweep the remaining files for the same pattern. The compile SDK probably needs to be recent enough for the generic signature, and I should confirm that in the build config.

No test is needed for new behaviour. A clean compile with the same layouts, plus the existing screens still inflating and wiring listeners, is the check. A smoke test that launches the password activity and types six digits would confirm the dot views and keypad binding are unchanged.